The bottom popups that put a blurred copy of the screen behind their sheet each call a different helper to do it. The single-choice dynamic list popup and the "more" list popup use two separately named utilities, and the work sheets use yet others. I want all of them to go through one shared helper, so the blurred background is built the same way everywhere and any fix or tweak only has to be made in one place.

In DynamicRcySingleePopupWindow, the list is filled and then PopupUtils.showAtOffset gets the context, the popup view, a y offset and a height. The height is 60dp per item plus 70dp. The offset is the decor view's height minus that height, and minus the navigation bar height when the bar is non-zero. When the bar height is 0, the two branches pass the same values. The sibling DynamicRcyMorePopupWindow makes the same call through PopupLocationUtils.showAt. The work popups inline the capture and blur through ImageUtils or ViewUtil. These are probably near-duplicates of one capture-then-blur routine, and they have drifted apart in name. I am moving the list popups onto a single static PopupUtil.positionPopup(context, view, y, height), and the work popups onto the ImageBlur routines it uses. It captures that strip with ImageBlur.captureView, blurs it with ImageBlur.blurBitmap at 0.9f and 10, and sets the result as the view's background. I prefer this to keeping PopupUtils as one more wrapper, because a single entry point keeps the work sheets and the list sheets from diverging again.

I keep the offset and height arithmetic exactly as it is, and I only swap the call and the import. The existing try/catch stays, so a capture or blur failure is still printed and the popup keeps its plain background. The helper builds the BitmapDrawable with the context's resources. Whether anything else still uses PopupUtils or PopupLocationUtils needs a look. A test should pin the arguments: at density 2 with 3 items, a 2000px decor view and no navigation bar, y is 1500 and height is 500. It should also check that the view ends up with a BitmapDrawable background.